The JIntegra proxy classes in com.bravoria.rcsi resolve the Class objects for their own interfaces by string name. Each one goes through a lazily filled static cache field and a loadClass or classForName call, and IRSToolWindowCollectionProxy is one of them. The same pattern covers array types, using binary names such as "[Lcom.bravoria.rcsi.IRSToolWindow;". None of this is checked by the compiler, so a renamed or moved class only fails when the class is initialized. I want these lookups replaced with compile-checked references across the proxy classes. Registration order and descriptor contents must stay as they are.

Today the static initializer of IRSToolWindowCollectionProxy sets targetClass from a ternary. It checks collectionClass for null and, if it is null, calls loadClass("com.bravoria.rcsi.IRSToolWindowCollection"). The InterfaceDesc.add registration does the same thing for the proxy itself, for the IRSToolWindow[] parameter of Next and for the IRSToolWindow parameter of IndexOf. All four types are in the same package and referenced directly elsewhere, so string lookup gains nothing. It only moves a typo or rename error from compile time to class initialization, where the comment says it surfaces as NoClassDefFoundError. The caches are written only during static init, so the null check is also pointless.

I'll use class literals: IRSToolWindowCollection.class, IRSToolWindowCollectionProxy.class, IRSToolWindow[].class and IRSToolWindow.class. After that, collectionClass, collectionProxyClass, toolWindowArrayClass and toolWindowClass are unused and can go. I'll keep toolWindowProxyClass and its loadClass call for the Param proxy argument. Those Param proxy slots are a separate concern, and the sibling proxies I'm touching leave theirs alone too, so I'll stay consistent. The order of the MemberDesc array must not change, because slot numbering starts at 7 and vtblInvoke relies on it. Only the Class expressions change. The doc comment on targetClass still talks about loadClass, and it probably needs rewording once that call is gone.

The same edit applies to the other proxies that have this pattern: IRSToolWindowProxy, IRSDocumentCollectionProxy, IRSDocumentWindowCollectionProxy, IRSUndoUnitCollectionProxy and probably more. Each keeps only the caches it still uses. A test should load each proxy class and check a few things: targetClass is the expected interface, the registered descriptor maps to the proxy class, and the parameter types for Next and IndexOf equal the array and element classes. That confirms the behaviour is the same as the old string lookups.